The printer-status screen stalls when it checks whether Bluetooth is on. Each time it refreshes the "连接打印机" button state, it can block for up to five seconds waiting for the adapter. The status should update immediately. It should show "连接打印机" when Bluetooth is off, and otherwise go on to check whether the printer port is open.

Two places in the activity decide what the title button shows. Each first cancels discovery if it is running, then calls `printer.waitBluetoothOn(5000)`. The inline comment says that if Bluetooth does not come up within 5 seconds, the attempt counts as failed. These are only status checks, so they should not wait on anything. The wait probably sits on the UI thread, which would explain the freeze. I'll ask `btAdapter.isEnabled()` directly instead. It reports the current adapter state without waiting. If the adapter is still turning on, the button will say "连接打印机" for now, which is an accurate picture of that moment.

In the first spot, a disabled adapter sets "连接打印机" and the enabled branch stays unchanged. In the second spot I keep the `printer != null` guard, because the `isOpen` check still dereferences the printer. That same condition dereferences `btAdapter` without a null check, though the discovery check just above it does check `btAdapter` for null. That gap is worth a look. A test should cover three states: Bluetooth disabled shows "连接打印机" right away, Bluetooth enabled with the printer closed also shows it, and the refresh no longer blocks.